The slider's replay class stores its range and interaction source as opaque, unclear types (wu.b_2, u0.l_2). These do not match what the slider composables now take. The range should be a standard closed floating-point range and the interaction source a Compose MutableInteractionSource, so the class compiles and replays the call correctly.

SliderStateInvoker holds the arguments of one Slider call so the call can be replayed with a new composer. Today its `range` field is typed as wu.b_2 and its `colors` field as u0.l_2. The constructor takes the same two types. The Slider composable is moving to real Compose and Kotlin types, with Modifier and TweenSpec replacing the unclear names. Once that happens, this holder passes arguments that no longer match Slider's parameters.

I'll retype `range` as kotlin.ranges.ClosedFloatingPointRange and the misleadingly named `colors` as androidx.compose.foundation.interaction.MutableInteractionSource. The constructor parameters change to match. I'll keep the field names as they are, so other code that reads them isn't disturbed. SliderRangeInvoker, SurfaceWrapper and BorderWrapper already carry the same kind of retyping, and every place that builds this class still needs checking. A test should replay the stored call and confirm that the range and interaction source reach Slider unchanged.